The IncentivePosterAdapter in the purchase module no longer compiles. CommonActivity is now generic, and ViewFinder has moved into the views package. The adapter still uses the bare CommonActivity type and the old import. It needs updating so the module builds again, and it should keep behaving as it does now.

The adapter takes a CommonActivity in its constructor and keeps it only as a plain Context in its context property. CommonActivity now takes a type parameter, so the bare type in the constructor signature no longer resolves. ViewFinder is imported from app.viewbinding, which is no longer its home; it lives in views now. Other adapters across the project, such as EmployeeDataStatAdapter, LinkGoodsAdapter2 and FeaturedAdapter, get the same two edits. I'll follow that pattern and not make something up here.

I'll write the constructor parameter as CommonActivity<*>. The adapter only reads the activity as a Context, so it has no use for the concrete type argument. A star projection takes any activity subclass and doesn't push a type parameter onto the adapter. Switching the parameter to plain Context would also work. That would change the API for every caller, though, and the other adapters keep the activity type. The ViewFinder import just points to views.ViewFinder. A compile of the module is the real check here, and the holder wiring should stay as it is.